The renderer accessor on the Widget base class is called getRender(), which reads like a verb and does not match the field it returns. I want clearer naming across the widget code, so subclasses read naturally and the accessor is not mistaken for a draw call.

Widget stores its renderer in a field named renderer, but exposes it through the protected final getRender(). Every subclass reaches the camera, clip, refresh and background colour through that name. In BoardTile's hitTest, the screen-to-world conversion reads getRender().getCameraX() and getCameraY() once each. Renaming the base accessor to getRenderer() matches the field and the Renderer type, and it states plainly that the method returns an object rather than rendering anything.

I am renaming the method outright rather than keeping a deprecated alias. It is protected and final, so only subclasses call it, and a clean break lets the compiler list every call site for me. In this file, only the hitTest conversion changes, and the arithmetic stays identical. ClickableTile, SparkEffect, BuildingTile, IconActor and ButtonActor also need updating, and any other subclass still needs a check. Tests need only confirm that hit detection behaves exactly as it does now.